Several static fields have names that do not match what they hold, and that makes the options loading and menu code misleading. pendingCount in MenuCanvas holds the back key code read from options.ini. Theme.lastIndex and Theme.pendingCount hold the two alternating row colours. glyphCount stores the constructor's colour count. Rename them so each name says what it is, with no change in behaviour.

Today MainLoader parses options.ini into pipe-separated fields. Field 2 goes into pendingCount. Fields 0 and 1 are nine-digit colour strings, three digits per channel, packed into Theme.lastIndex and Theme.pendingCount. The constructor stores its argument in glyphCount. TvMenuCanvas compares the mapped key against pendingCount, alongside -12, to trigger goBack. It also picks Theme.lastIndex or Theme.pendingCount by index parity when it builds ToggleWidget rows. Having two unrelated fields both called pendingCount, one a key code and one a colour, is the real trap. The Theme reset comment even calls the colours "counters". I'll rename them to backKeyCode, evenRowColor, oddRowColor and colorCount, and give the constructor parameter a matching name. I prefer names over comments, because the comments already drift from reality.

This is a pure rename, so every reference has to follow. That means the declarations and reset routines in MenuCanvas and Theme, the parsing in MainLoader, and both row-building loops plus the back-key check in TvMenuCanvas. The Theme reset Javadoc should also say row colours. Any other readers of these fields still need a search before I'm done. The parsing stays as it is, including its lack of range checks on the channels. A test should confirm that a parsed options line yields the same packed colours and back key code as before, and that even and odd rows get the right colour.